The reward dialog's data binding looks up some view IDs (content, title) through R classes that belong to third-party SDK packages instead of the app's own resources. That ties the app to those SDKs' resource classes. These bindings should resolve all IDs from the app's own R.

In the static block of DialogReceiveRewardBindingImpl, sViewsWithIds maps the content and title IDs through com.bun.miitmdid.R and com.kwad.sdk.R. Every other entry, such as close, reward_layout, joy_reward and cash_reward, already uses the plain R. The cross-package references probably resolve only because the merged resource IDs happen to line up. They depend on those SDK artifacts keeping these IDs in their R classes. If an SDK is removed or upgraded, or the app package changes, the binding stops compiling or points at the wrong ID. The same pattern shows up in DialogRewardBindingImpl, DialogSortRewardBindingImpl, ActivityUpgradeBindingImpl and WebViewActivity's loadRootFragment call. So I'll switch them all to R.id.content, R.id.title and R.id.icon. Some files import the wrong R outright, so their imports need to point at com.assemble.battle.cn.R.

I prefer this to keeping fully qualified names, because the layouts declare these IDs themselves and the app's R is their real owner. The position indices (3 for content, 5 for title) must stay the same, or the binding will wire up the wrong views. I still need to confirm that this file's R import resolves to the app package. A check that the dialog inflates and finds its content and title views without SDK dependencies would pin the change down.